When a recipe in the food details screen fails to load, the error handler's crash log can itself fail or name the wrong recipe. It always reads the name from the main recipe list, even when the screen was opened from the menu or search list, and it breaks if the index is out of range. The log should name the recipe from the list actually used, or give the index if there is none.

In FoodDetailsActivity, the catch block around loading and displaying a recipe shows the error toast and then logs AppData.recipes.get(index).getName() to Crashlytics. That block catches bad indexes too, so a bad index throws again inside the handler. It also ignores isMenu and isSearch. For a menu or search launch, the index points into MSearchRecipes or searchRecipes, so the name logged comes from an unrelated recipe, or the lookup fails outright.

I'll pick the list the same way the loading code probably does: isMenu first, then isSearch, then recipes. I'll take the entry only when the list is non-null and the index is between 0 and size-1, and otherwise log "index N". MSearchRecipes holds MRec items while the others hold Recipe, so I use a wildcard list and check the type before calling getName. The message prefix, misspelling included, stays as it is. A Robolectric test should check two cases. First, a menu launch with an MRec whose key has no asset shows the error toast and logs that MRec's name. Second, an index of 99 logs "index 99".